The five star-rating click listeners are named TaxiClass1ClickListener through TaxiClass5ClickListener, but they have nothing to do with taxi classes. They select a rating from 1 to 5 by tinting icons. The names mislead anyone reading MainActivity or the listeners, so they should be named for what they do.

Today TaxiClass1ClickListener tints the first icon with selectedColor and reverts the other four to grey. Its siblings do the same for ratings 2 through 5. MainActivity wires one listener to each of rate1ImageView through rate5ImageView. The word "TaxiClass" is unclear and misleading here, because the class Javadoc already says "Selects rating 1". I am renaming the classes and their constructors to Rating1ClickListener through Rating5ClickListener. I am also updating the constructor Javadoc that refers to "TaxiClass listeners". I am keeping the odd parameter order, with selectedColor placed after the listener's own last icon, because that is a signature change and not a rename. The callers in MainActivity rely on that order.

All five classes and their imports and constructor calls in MainActivity must change together, or the build breaks. In the same pass I am renaming LogMainActivityRunnable to OrderHistoryRequestRunnable and TrackedScreen to NavigationDrawerCallbacks where MainActivity uses them. Any other references in the project still need a check. Behaviour should not change. A test, or a compile plus a click check, should confirm that each star still tints the right number of icons.